The accessor on the core provider interface is called getMarketManager, yet it returns a TradeCapabilities object and is used only to ask about login, read-only, cancel and action-support status. The name misleads callers into thinking it hands back a market manager. Rename it so the name matches what it returns, and update every caller.

CoreMethodProvider declares getMarketManager() returning TradeCapabilities. AppProviderImpl implements it by casting UserPrivilegeManager to that type. PankouLoader and TradeDetailLoader call it only for isReadOnly, isLoggedIn, canCancel and supportsAction, which are capability and privilege checks, not market management. I could leave the old method and add a second accessor beside it, but that leaves two names for one thing, and the misleading one would keep getting used. Renaming the interface method to getTradeCapabilities() turns every stale call site into a compile error, so none can slip through.

The rename touches the interface, the Kotlin override in AppProviderImpl, and each call in both loaders. Every call keeps the same method on the returned object, so behaviour should not change. Other modules or reflection-based code may still refer to getMarketManager, so I need to grep the project for that. No new logic needs a test. The existing loader checks should still pass, for example that a US stock request is refused when isLoggedIn is false.